The search-history adapter in SearchDoctorActivity is referenced by its fully qualified package name in both the field declaration and where it is constructed. This is noisy and inconsistent with how other classes are referenced. Refer to the adapter by its simple name instead, with no change in behaviour.

Right now SearchDoctorActivity declares its `adapter` field as `com.eldedor.patient.adapter.SearchHistoryAdapter`. It also builds it with the same full name, passing `this`, `R.layout.item_history_search_list` and `datas`, and then sets it on `activityDoctorsearchRecyclerHistory`. The full name probably crept in when the class was first wired up without an import. It could also be a leftover from a possible clash with another class of the same simple name. I want both spots to read as plain `SearchHistoryAdapter`, matching the rest of the file.

To do that, the file needs an import of `com.eldedor.patient.adapter.SearchHistoryAdapter`, which goes in the import block at the top. Before relying on the short name, I should check that no other `SearchHistoryAdapter` is imported or sits in the activity's own package. Otherwise the short name would resolve to the wrong class or fail to compile. The constructor arguments and the adapter's role stay exactly the same, so behaviour doesn't change. A compile check plus opening the search screen and seeing the history list still render is enough to confirm it.